The nominee-reload request in the parent insurance nomination screen is called through a method named callSelectNomineeApi1. The "1" suffix doesn't say how it differs from the main select-nominee call, which makes the code hard to follow. Give it a name that states its purpose.

The activity has two methods that send the same select-nominee request with the employee id. Their header comment says they differ only in which callback handles the response. One of them is called callSelectNomineeApi1, and the setup code calls it right after wiring the onItemSelectedListener for spinnerParent, spinnerSumAssured and spinnerSumAssuredInLaw. That is the point where the screen reloads its nominee state, so I'm renaming it callSelectNomineeApiForReload to make that role plain. I'm keeping the two methods separate rather than merging them, because each routes the response to a different callback, and merging them is a bigger, riskier change than this cleanup needs.

This is a pure rename, so behaviour doesn't change: the progress dialog, the JsonObject request and the callback all stay the same. The risk is a call site that still uses the old name. The setup call is one, and I'll search for any others, though the compiler would catch a missed one. No new test is needed; the existing nominee loading should keep working.